Audio files that have no thumbnail URI currently show an empty, padded icon in the file list. They should show a default audio placeholder instead. Also, tapping a document opens it as "application/doc" even when it is a .xlsx or text file, so viewer apps may be wrong or missing. Documents should open with a MIME type that fits the actual file.

In the "audio" branch, `FileListAdapter2` always calls `setThumbPadding(true)` and only loads an image when `item.uri` is non-null. An item without a thumb URI therefore keeps the padding and either shows nothing or keeps a stale image from a recycled view. I plan to handle both cases explicitly. With a URI, I keep the padding and load it. Without one, I turn padding off and set `R.drawable.drawableLowerB0` as a fallback. The name of that drawable is unclear, so I should confirm it really is the audio placeholder. Setting a resource in the else case also clears any image left from view recycling.

For opening files, the "docx" type also holds .doc, .xlsx and text files, so the fixed "application/doc" is wrong for many of them. I'd rather drop that case than add sub-cases for each extension, because the fall-through already guesses the MIME type from the name. I'll update the comment so it says this. A test should check two things: an audio item with a null uri shows the placeholder with no padding, and a .xlsx file of type "docx" resolves to a spreadsheet MIME type rather than "application/doc".